In the home screen activity, the setters for the point A and point B address labels name their parameter `lblDireccionActual`, the same name used for the current-address label. This misleads readers and tooling about what each setter stores. The parameter names should match the label each setter assigns.

setLblDireccionPuntoA and setLblDireccionPuntoB each take a TextView parameter called lblDireccionActual and assign it to lblDireccionPuntoA and lblDireccionPuntoB respectively. The behavior is correct, because each one writes to the right field. But the parameter name repeats the name of the setter just above, setLblDireccionActual. That looks like a copy-paste leftover. It invites confusion when reading call sites or parameter hints, and it makes a real mix-up between the current, origin and destination labels harder to spot.

The fix is to rename each parameter to match its field, lblDireccionPuntoA and lblDireccionPuntoB. Inside each setter, the `this.` qualifier keeps the field and the parameter distinct. Callers pass arguments by position, so renaming a parameter affects no call site and needs no other change. A test only needs to check that each setter stores the given TextView in its own field and leaves the current-address label untouched.